The platform login adapter still builds its forgot-password page from the old base-plugin page and its presenter, and sizes the welcome-back toast icon with the old display helper. The shared login adapter and its pages have been reworked around the custom-styled forgot-password page and a new dimension helper, so this adapter no longer fits them. It should show the same custom forgot-password page in mode 7, with its clicks reaching the shared listener. The welcome toast should keep its 15×15 dp icon. Players going through this platform should get the same forgot-password screen as the rest of the SDK.

Today the forgot-password entry in PlatLoginAdapter creates the page and its presenter once, when mViewforgotPwd is null. It builds a ForgotPwdView, wraps it in a ForgotPwdPresenter, and attaches mViewListener through setViewListener. On every call it applies setShowType(7) and slides the page in with showNextViewAnim. The welcome toast sets a 15×15 dp bound on the icon through DisplayUtils.dip2px, but only when a drawable exists. A null icon still goes to the toast. The reworked BaseLoginAdapterImpl now types mViewforgotPwd as a LoginTypeView and mForgetPwdPresenter as a BaseLoginPresenter<LoginFormView>, and it imports the Wmzf forget-password view and presenter itself. The pages now share BaseLoginView, whose constructor deliberately leaves the page unbuilt. The caller must run initView afterwards, and the listener setter is setOnViewListener. Dimension conversion lives in DimenUtils.dpToPx.

I want to keep the adapter's shape and only switch it to the new page family. The view and presenter stay lazily built once inside the null check, and the show type is still reapplied on every call. I will construct the Wmzf view, call initView on it right away, then create the presenter, then attach the listener. initView has to run before the presenter exists, because the presenter probably reaches into the page's widgets. It also has to stay inside the null check so the page is not laid out twice. The show type becomes setType(7), which is probably the Wmzf page's name for the same thing. Building a separate page here would be an alternative, but it would not fit the base class's field types and would drift from the shared look.

Any other adapters or subclasses that still use ForgotPwdView, setShowType or DisplayUtils need a look. A test should pin down four things. Opening forgot-password twice reuses the same view and presenter and applies type 7 each time. A click on the page reaches mViewListener. The toast icon is bounded to dpToPx of 15 on both sides, and a missing icon is still passed through without error.